When a member links a social account on the trust badge's Social tab and the server refuses it, the app gives no sign of the failure. It quietly reopens the badge tabs screen the same way it does on success, so the member is left to assume the badge was linked. A refused link should show the usual "Something went wrong. Please try later" message, and the badge should still read as not verified.

In SocialBadgeFragment, the upload result is parsed into an UploadResponse. Only RESPONSECODE 1 with ERRCODE 0 counts as success. The success branch sends the "social badge upload" analytics event, and the else branch builds the same TrustBadgeTabsActivity intent with the same extras. So the analytics event is the only difference between the two paths, and the comment there says as much. On a refusal the member gets nothing.

The fix is to show a short Toast of R.string.try_ltr in the failure branch before it reopens the tabs. I'll keep the navigation the same so both paths still land on the tabs screen. The result callback may not run on the main thread, so I'll post the toast through activity?.runOnUiThread. Going through activity?.run also means a detached fragment simply skips the toast. The comment needs updating so it no longer claims analytics is the only difference.

The test is in TrustBadgeTest. It opens the tabs for the sample member, picks the fourth tab (Social), starts the link flow, and enters an account name. Then it swaps the /appsapi/socialbadge.php stub route so it returns RESPONSECODE 2 and feeds the input result back. The test waits for the next activity to start and restores the original route in a finally block so other tests are unaffected. It checks two things: the latest toast reads "Something went wrong. Please try later", and the member's fourth badge still has VERIFIEDSTATUS "0". The second check pins down that a refusal doesn't flip the badge on.